Several screens decide what a user sees by comparing the user's type and broker status against bare numbers. The account screen checks whether the type is 2 and shows status 2 or 0, and after a broker application it sets the type to 1. The house detail screen shows commission info only when the type is 2. Nobody reading these can tell what the numbers mean. I'd like these checks written in terms of named user types and statuses, with no change in behaviour.

Right now AccountActivity's setup compares mAck.userType with 2. If it matches, it calls initBrokerStatus(2) with no query. Otherwise it calls initBrokerStatus(0) and then initData(), so the server's status replaces it. When the broker application screen returns RESULT_OK, onActivityResult sets mAck.userType to 1 and calls initBrokerStatus(STATUS_APPLYING). That last call already uses a named status, so the class mixes constants with bare literals. The status comment gives 0 as never applied and 2 as approved, and the class already has constants for those states. HouseDetailActivity has the same bare 2 guarding the commission hint and the deal and filing buttons.

User type belongs to the user entity and is shared across screens, so I'll refer to named type values on UserBean rather than define a private copy in each activity. I'll use the broker type and the common type. The broker spelling in that name is unclear, but I'll use it as it stands. For the status arguments I'll reuse the class's existing STATUS_APPLYED and STATUS_UNAPPLY, next to STATUS_APPLYING. The doc comment on REQUEST_CODE_BROKER and the inline comments should name the constants instead of the numbers.

The main risk is a value mismatch. The broker and common constants must equal 2 and 1, and STATUS_APPLYED and STATUS_UNAPPLY must equal 2 and 0, which I still need to check. Otherwise this quietly changes who sees commission data. Tests should confirm four things. A broker gets the approved status without initData running. Any other type shows the unapplied status and then queries the server. A RESULT_OK from the broker screen sets the common type and the applying status. Only a broker gets yongContent on the house detail screen.